The camera manager keeps stale state across lens switches and unbinds. The ISO and exposure compensation ranges are cached on the first call and never refreshed, so after switching cameras they still describe the first lens. A call made before any camera is bound caches [0, 0] permanently. Torch, camera-state and zoom observers stay attached to the lifecycle owner after the camera is released. Setting exposure compensation with no bound camera is not properly refused. The cached ranges should describe the lens bound last. Releasing a camera should detach its observers. Exposure changes should be rejected cleanly when nothing is bound.

Right now `getRangeISOCacheFirst` fills `mISORangeCache` on its first call and returns it from then on. `mExposureRangeCache` sits next to it, so it probably works the same way. Nothing in the class clears either field, so after a lens switch the ranges still belong to the first camera. A call made with no camera caches [0, 0] and keeps it forever. The simplest fix is to null both caches right after `bindToLifecycle` succeeds. The next getter call then reads the new lens. I am not adding a way to invalidate the cache on each call, because the whole point of the cache is to skip repeated characteristic reads. A call with no camera still caches [0, 0], but only until the next bind, and I will update the comment to say so.

Next, the release path. It nulls `camera`, `preview` and the rest, but the observers set up by `observeTorchState`, `observeCameraState` and `observeCameraZoom` stay attached to the lifecycle owner. If the camera is bound again with the same owner, callbacks probably pile up. To remove them at release I need the owner, which the release path does not have. So I will store a `WeakReference` to the lifecycle owner just before the observers are registered. A weak reference avoids keeping an Activity or Fragment alive. At release, if both `camera` and the referenced owner are still non-null, I take `getCameraInfo()` and call `removeObservers(owner)` on the torch, camera-state and zoom LiveData. This has to run before `camera` is set to null. If the owner has already been collected, I skip the removal, which is acceptable.

Last, `setAutoExposeCompensation` assumes a camera is bound. It should check `camera == null` before the range check, so the call is refused and logged instead of going on to use a null camera.

Tests should cover three things. After switching lenses, the ISO and exposure ranges must reflect the new camera. Unbinding and rebinding must not produce duplicate observer callbacks. Setting exposure compensation while unbound must return without a crash.